The NPC and party data in the event code use names that describe the wrong things, which makes quest and dialog logic hard to follow and easy to break. The NPC record's string arrays read as animation frame lists (idle, walk, run, talk, attack, face), but they hold dialog ids and event keys. The party's item slot groups and id boundaries are named item, weapon and armor, which does not match how rewards and costs actually use them. I want these fields named for what they hold, with behaviour and the data format left exactly as they are.

Right now the event screen reads NPC data through fields that look like sprite animation lists. `canEnter` walks `attackFrames` as a list of event-table keys. For an entry in state 1 it counts the met costs, then opens `runFrames[i]` as the success dialog. If the costs are not met, it opens `idleFrames[i]`, or `defaultFrame` when that list is empty. `showLockDialog` walks `talkFrames` for entries in state 0 and opens `walkFrames[i]`. `grantRewards` looks up `faceFrame` as a linked event and moves it from state 6 to 7. The plain `type` field is really the facing frame that `applyPhase` sets from `pendingMove`. None of these are frames. Each time I touch this code, I have to map the names back to their real meaning.

The party side has the same problem. Reward and cost codes are sorted by range. Code 1 is money. Codes above 1 and below `itemBaseId` go through `addItemSlot` and index `names` from `weaponBaseId`. Codes above `weaponLastId` and below `armorBaseId` stack. Codes at or above `armorBaseId` go through `addItem`, are labelled from `itemTable.tags`, and are checked against `armorSlots` and removed with `removeArmor`. So the "armor" group is really a special-item group, "tags" are its names, "weapon" is gear, and the lower bound called `itemBaseId` is where potions begin. `ItemInfo.level` is incremented as a stack count in `addStackItem`. The script's `outputRows` are map exits, giving world, area and linked event.

I'm renaming the fields and keeping the logic as it is. The NPC fields become `frame`, `messageDialog`, `unmetDialogs`, `offerDialogs`, `successDialogs`, `offerEvents`, `questEvents`, `linkedEvent`, and `drawnBeforeHero`. The party fields become potion, gear and special slots and bases, with `removeSpecial`. `level` becomes `count`, `tags` becomes `specialNames`, and `outputRows` becomes `exitRows`. The renderer's `ElementInfo` fields become `pixelX`/`pixelY`, `frameWidth`/`frameHeight` and `frameCell`. One alternative is to keep the names and add more comments, as the code already partly does, but the comments cannot fix a field name that says the opposite of its use. Another is to wrap the fields in accessors. These are plain public fields read in tight loops, so a direct rename is simpler and adds nothing to the class size.

The point I have to hold to is that nothing observable shifts. NpcData must still read bytes in the same order: width, height, count, facing, message, then the five counted lists. Only the names of the targets change. Every comparison has to keep its exact form: `>` against the old `weaponLastId`, `<` against the old `itemBaseId`, and `>=` against the old `armorBaseId`. The same goes for the `"0"` sentinels on `messageDialog` and `linkedEvent`, and for the index offsets into `names` and `specialNames`. Getting any base id wrong in a rename would mislabel a reward or read past the end of a name table.

Every other user of these fields has to move in the same step. That includes MapScene's reward deduction and sprite drawing, the Party constructor and slot allocation, and the item table and script loaders. It probably also includes the save and load code and the bag screens that read `level`. Since these are public fields with no aliases, the compiler will flag each one I miss. I still need to look for reflective or string-keyed access, although I don't expect any.

A test should pin down behaviour across the rename, not the names themselves. A quest NPC whose costs are met should show the success dialog for its index. With unmet costs it should show the unmet dialog, and with an empty unmet list it should fall back to the message dialog. Rewards at each boundary code should produce the same bag changes and the same "获得…x" texts as before. A special-item cost should deduct the right stock row. The NPC's stored facing should be restored after the dialog closes.